Tapping the download button in the photo viewer can save the same picture twice: once right away and again when storage permission is granted. On older Android it also tries to save before permission exists. Each tap should save the shown image exactly once. On Android 10 and later it should save straight away, and on earlier versions only after permission is granted.

Right now `onDownloadClick` asks for image permission through `PermissionHelper.requestImagePermission` with `onStoragePermissionResult` as the callback. It then goes straight on to save: it checks `currentImageUrl` and, probably just like the callback, gets the file from `RemoteImagePagerAdapter.getImageFile(currentPosition)` and passes it to `presenter.downLoadImage`. When permission is granted, the callback repeats that same block, so one tap can save twice. On versions that need the storage permission, the immediate save also runs before that permission exists.

I'll move the shared block into one private `saveShownImage` method and choose a single trigger based on `ActivityStateChecker.isAndroidQ()`, which I take to mean Android 10 or later. On 10+ the MediaStore write needs no storage permission, so the tap saves at once and the granted callback does nothing. On older versions only the granted callback saves. I'm keeping the permission request on every version, so the denied-toast path stays the same. I'm not dropping the request on Q+, because the helper may also cover read-media permissions. A test should count `downLoadImage` calls per tap. On Q+ it should be one, whatever the permission result. Below Q it should be one when permission is granted and zero when denied. An empty `currentImageUrl` should still save nothing.